Fragments and dialogs obtain their view binding through several different delegates. Some use DataBindingDelegate, some use FragmentDataBindingDelegate, and some use a class with an unclear short name, `b`. We want one consistently named fragment binding delegate used everywhere, so the binding code is readable and behaves the same in every screen.

Right now WalletFragment gets its `binding` from `DataBindingDelegate(MWalletActivityWalletBinding::class.java, this)`. Other fragments and dialogs do the same job through `FragmentDataBindingDelegate` or through a delegate with the unclear name `b`. Every one of them takes the same two arguments, a binding class and the owning fragment. So the need is not new behaviour. It is that three names do one job, and a reader can't tell from `b` what it does. I'm moving every call site to a single `FragmentBindingProperty` imported from `app.databinding`, keeping the same arguments so each site changes by one line.

The shared delegate has to fit every existing use. That covers `override val` in WalletFragment, in the payment fragments and in two of the dialogs, plain `private val` in other fragments, an explicit type argument in AdRecordListFragment, and an explicit property type in DialogFragmentGuideIncome. It also has to work for both IBaseFragment and IBaseDialogFragment owners. I still need to confirm that it matches the old delegates' lifecycle handling, meaning when the binding is created and cleared after the view is destroyed. This matters most for WalletFragment, which reads `binding.refreshLayout` in `getContentView()`. A test should check that `binding` is available during view setup in a fragment and in a dialog, and that it does not keep a stale view after the view is destroyed. Any remaining imports of the old delegates still need a search.